The send-code success handler for the bind-email / forgot-password screen in MultiplexedConsumer still reaches into that fragment through its old members. These are the input root, its progress and send-code views, the view model's emailState with its terse accessors, and countDownTimer. The fragment now uses a different set of names, so this branch no longer builds. After a code is sent, it needs to reset the button, move to code verification, and start the resend countdown once.

Case 8 of MultiplexedConsumer handles the result of sending the email code. It hides the loading progress, restores the button text to email_send_code, and makes sendCodeButton clickable again. Then it reads the current email state. Only if that state is not already VERIFY_CODE does it set VERIFY_CODE and start the countdown, so a repeat success does not restart the timer. The fragment now exposes inputMailRoot, and the progress view and send label on it are probably named loadingProgress and sendStatus. It also has viewModel.state and resendTimer, which is no longer private, so this outer consumer can start it. The old names mInputEmailRoot, mViewModel.emailState with d() and j(), and countDownTimer have to be rewritten to match.

The fix is a straight rename. I read and write state.value, which probably means LiveData or a similar holder, and I keep the guard that avoids a restart. A test should check three things after a first success: the progress view is gone, the button is clickable, and the state is VERIFY_CODE with the timer started. It should also check that a second success while already verifying does not restart the timer.